The binding class for the choose-app list item exposes only its root view. The adapter therefore has to look up the app name and description text views by id itself. The binding should hand out these views directly, the same way the other screens' bindings are meant to.

Right now ItemChooseAppBinding has a constructor that takes just the binding component and the root, so it gives callers no typed access to anything in layout/item_choose_app. Its Impl calls mapBindings with a count of 1 and no id table. Only the root ends up in the bindings array, and the two text views carrying ids are never captured. Code that fills in a row probably falls back on findViewById or ignores those views. I'm keeping to the existing pattern of public final @NonNull fields assigned in the protected constructor, not adding lookup helpers. The other bindings get the same shape in this pass: support phone/message/finance/holder, family apps, settings, settings category and unit settings.

To go with this, ItemChooseAppBindingImpl needs a static SparseIntArray that maps R.id.tv_app_description to slot 1 and R.id.tv_app_name to slot 2. It should pass a size of 3 to mapBindings and cast those slots to TextView when calling super. Any other subclass or call site of the old two-argument constructor still needs a look. A test should inflate the item and check that both fields are non-null and refer to the views carrying those ids, not to each other.